The detail screen's class-list presenter (ClassesPresenter) still builds its requests through CashApi, while the rest of the app builds them through ApiRequests. Every action on the list, from loading experiences, questions and course dynamics to sticking, collecting, deleting, marking essence and liking, should use ApiRequests as well. The callback each action already has, and the row position it carries, must stay as they are. That way the list and its row actions hit the same endpoints, with the same token header, as the other screens, and the app no longer depends on CashApi.

Each public method on ClassesPresenter calls a CashApi builder named after the presenter method: hide, stick, report, delete, collect, essence, top and like. It hands the result to sendRequest along with a callback chosen per method. The first three take an id and a position. The last five take a key and a dynamicId, and all but requestDelete also pass a position into the callback. requestDelete keeps no position because its RefreshCallback reloads the whole list.

I'm pointing each method at ApiRequests. I choose the builder by what its callback expects, not by the presenter method's name. ExperienceCallback gets getExperienceList, AnswerCallback gets getQuestionList, ClassesCallback gets getCourseDynamics, RefreshCallback gets setDynamicStick, RemoveItemCallback gets addOrCancelCollect, UpdateItemCallback gets deleteCourse, RefreshCallback2 gets setEssence and ToggleLikeCallback gets addOrCancelLike. The names on the two sides don't line up one-for-one. I still need to check that each pairing is what the view intends, and that argument order and types match for the id/position builders and the key/dynamicId builders. The alternative is a thin CashApi shim that forwards to ApiRequests. I'm not doing that, because it keeps a second entry point alive. Going through ApiRequests also means buildRequest adds the token header that UserSession holds when each request is built.

Alongside this, ApiRequests.sendRequest now accepts a WeakHashMap with wildcard types and casts it inside. ReleaseTiwenActivity moves from ApiRequests.request to sendRequest, and it still passes a map in which a key may map to null. Any remaining CashApi imports elsewhere probably need the same treatment. A test should check three things: each presenter method produces a request for the intended path, it is paired with the same callback class as before, and the position reaching RemoveItemCallback, UpdateItemCallback, RefreshCallback2 and ToggleLikeCallback is the one passed in.